The startup test for a new driver requesting an SMS code still sets the country on a country code picker before typing the phone number. The registration screen no longer relies on that picker, so the test should fill in the form without touching it.

Right now `newDriverAsksForAnSmsCodeFromTheStart` in `StartupActivityTest` starts the app and casts the result to `RegistrationActivity`. It looks up a `CountryCodePicker` by `R.id.countryCodePicker` and calls `setCountryForNameCode("RO")`. Then it types "711222555" into `phoneEditText` and ticks the terms and privacy checkboxes. If the picker view or the com.hbb20 dependency is going away from the registration layout, that lookup no longer compiles or returns null. Either way the test fails for reasons unrelated to the SMS flow.

I'll drop the picker call and the `CountryCodePicker` import and leave the phone entry and checkbox clicks as they are. I'm not adding a replacement way to set the country here. I still need to check how the registration screen now builds the full number from "711222555", probably with a fixed or default prefix. The test's later assertions on the SMS request may need a look if they expect a specific prefix.